Two problems in MainActivity's login and registration flow. After a password login, switching to fingerprint login finds no saved session, so the user has to sign in again. During registration, a failed OTP send still opens the code-entry section instead of telling the user why the code was not sent.

In the registration path I post to /api/auth/send-otp. I read only dev_code from the reply, then always call showOtpSection on the UI thread. If the server answers with success false and an error message, the user is still asked for a code that never arrived. I want to parse the reply once into a JSONObject and keep it for the runOnUiThread lambda. When optBoolean("success", false) is true, the OTP section shows. Otherwise accountRegStatus shows "Error: " plus the server's error, falling back to "No se pudo enviar". A missing success flag counts as failure. The button is re-enabled in both cases.

The method that stores the session after login writes the access and refresh tokens and vendor data to plain prefs. It probably does not write to the encrypted store that fingerprint login reads. Logging out clears prefs, so nothing is left for the fingerprint path. I want this method to also call saveSecureTokens(accessToken, refreshToken) whenever fingerprintAvailable is true. That covers password login and any other path that goes through it. A test should log in by password, clear prefs, then use fingerprint, and check that the same vendor_id comes back with no error text. A second test should check that a failed OTP send shows the error and leaves the OTP section closed.